Three screens open the pharmacy locator so the user can pick a pharmacy: add-prescription entry, add-prescription guest, and auto-refill enrollment. Each one repeats the same code to receive the chosen store. Each checks for RESULT_OK, reads the TaltelinStore extra, and passes the facility id, vanity name, address and pharmacy phone to its view model. Today that handling exists as three copies that have to be kept in sync. The goal is one shared way to get a pharmacy selection back from the locator. Picking and cancelling must behave exactly as they do now on every screen.

Right now AddPrescriptionEntryFragment registers a StartActivityForResult launcher. Its callback reads the TaltelinStore parcelable under TaltelinStore.EXTRA_STORE. It calls viewModel.onPharmacySelected only when the result code is Activity.RESULT_OK and the store is non-null, and it maps nulls to empty strings with orEmpty(). The guest fragment and AutoRefillEnrollmentFragment have the same block word for word. The only variable part is which view model receives the four strings. That is why the knowledge of the locator's result contract should sit next to PharmacyLocatorActivity. It already owns buildForSelection and decides which extra it returns.

I'll add a Fragment extension, registerPharmacySelection, in the locator's file. It returns the ActivityResultLauncher<Intent> and takes a callback of (facilityId, name, address, phoneNumber). Each fragment then forwards those four values to its view model. I could instead write a custom ActivityResultContract that builds the intent and parses the store. That would change what selectPharmacy.launch takes, and every call site that passes buildForSelection would have to change too. An extension that keeps StartActivityForResult leaves the launch calls as they are. It still has to be a member-style call during fragment initialisation, so registration timing stays the same.

The edge cases stay the same as before. A cancelled pick, any result other than RESULT_OK, or a missing store leaves the callback uncalled. Null fields still arrive as empty strings. In each fragment the imports for Activity, ActivityResultContracts and TaltelinStore become unused and go away. The locator file needs ActivityResultLauncher, ActivityResultContracts and Fragment. Tests should pin down three things: the callback fires with the mapped values on RESULT_OK with a store, it does not fire when cancelled or when the extra is missing, and null store fields become empty strings.